The add-device "init" tip on the alarm-box screen reads and writes its show-again flag through preference accessors that no longer match how the app names its first-run settings. The tip should still appear until the user confirms it, then never again.

In showInitTipDialog, AddAlarmBoxActivity asks AppPreferences.shouldShowInitTip whether to show the add_devices_tips dialog. Per the code comment, only the positive button turns the tip off for good, by calling setShowInitTip(false). The accessors are probably being renamed into a family of first-run preferences, like getFirstSelectCountry, which the country-select splash uses. If so, this screen has to call isFirstAddDeviceInitTip and setFirstAddDeviceInitTip instead. I keep the logic and button wiring exactly as they are, so this stays a rename and not a behaviour change.

I still need to check whether the renamed accessors keep the same stored key and default. If they don't, users who already dismissed the tip would see it again. Any other callers of the old names also need updating. A test should check three things: the dialog appears while the flag is true, the positive button stores false, and the negative button leaves the flag unchanged.